Three rough spots in the wallet screens need fixing. When a user confirms a new bank card, the holder's name should be asked again, starting from the name already given, and whatever the user types should be the name saved. In the withdrawal-account list, an account with no colour set should show the plain default background, even next to coloured ones such as 支付宝. On the withdraw screen, an amount that so far is only a decimal point should count as zero and show 提现手续费0元, not fail. Each of these otherwise leads to wrong data or a broken screen.

Today the wallet test builds `BankInfoActivity` from the intent the bank lookup starts and presses `btnSubmit`. It checks only the "保存成功" toast and that the user now has two accounts. Nothing checks what ends up in `user_name`. I want the confirm screen's `et_user_name` to open holding "李四" and to save the edited value. So the test changes the field to "李小四" and reads the last stored account. If the screen still sends the name from the intent, that assertion fails.

For the list, the app probably parses each account's `color` field straight into the row background. An empty string would then throw, or a reused row would keep the previous row's colour. To cover that, the test copies the last saved account (same uid), gives it bankid "plain72", bank name 无色银行 and an empty colour, and adds it before `WithdrawalsAccountActivity` loads. It then reads the backgrounds of the 无色银行 and 支付宝 rows as `GradientDrawable`s. The plain row must be #4353AA and the 支付宝 row #1AA0E8. Checking a coloured row as well makes sure the fallback does not flatten every row to the default. The app code should fall back when the colour is blank rather than wrap the parse in a broad catch, because a catch could hide a badly formed colour.

Adding that account changes the count at the end. The user now has three accounts, so after deleting `rows.getChildAt(0)` the expected count is 2, not 1. I also wait for 无色银行 to show before asserting, because rows arrive asynchronously. I look rows up by bank name through `Backend.row`, and I need to check that this helper exists and returns the row view that carries the background. Reading `getColor()` from `GradientDrawable` relies on the SDK level Robolectric runs at, which I should also confirm.

On the withdraw screen, the fee watcher probably feeds the raw text to a number parse, and a lone "." makes that throw. The wanted behaviour is to treat it as zero. The text must be exactly "提现手续费0元". The later 100 case strips ".0元", but this one expects no decimal, so the formatter has to print a whole zero here. I'll check how it formats before deciding whether to normalise there or in the watcher.

The test runs through ".", then "100", in one activity. That also pins down that the watcher recovers after the odd input and still shows 提现手续费1元 for 100.